Dragging pivot fields in the sheet view is covered by tests, but double-clicking a pivot table's data cell is not. A double click there should hand the pivot table's own action, in the pivot-range context, to the registered controls exactly once. The test class doc should say so too, so a later change to mouse handling cannot quietly break the double click.

The existing tests in this class build a pivot table with makeTable, place the adapter's mouse over a cell rect taken from m_view.getCellRect, and check what m_controller does. They cover drag moves, undo, and dropping a field off the table. Nothing checks what happens when the pointer rests on a data cell and the user double-clicks. The controller probably already picks a double-click tool for pivot data cells (PivotDblClickTool). I want that behaviour pinned down without changing production code, so this is test-only work plus a sentence in the class comment.

The test registers an anonymous ui.PanelControl with the controller that records every action.EditAction it receives. I put the mouse 5 pixels inside the rect of the data cell the earlier tests read back at row 2, column 1. Then I call checkMouser(false) and assert three things: the mouser is a PivotDblClickTool, dblClk() returns true, and exactly one action arrives with context R.CellEditAction.eContextPivotRange. Asserting the count catches a double dispatch. Checking the context, rather than only that some action fired, ties the action to the pivot range and not to a plain cell edit.